In DynamicInfoActivity, two Glide calls use the opaque method names `a(...)` and `h()` where Glide's public builder API is expected. They should be the real Glide calls: a grey placeholder for the video thumbnail, and a bitmap load for the first picture. That keeps the screen readable and buildable against the Glide library.

The dynamic detail screen loads the video preview into videoShortImg with a grey ColorDrawable (-2302756) passed through `.a(...)`. It then loads the first entry of getImageList() with `.h()` before handing it to a SimpleTarget<Bitmap>. Neither name tells the reader what the call does, and they probably don't match the Glide 3 builder methods the rest of the chain uses (load, diskCacheStrategy, into). From context, the ColorDrawable call is the placeholder. The one feeding a Bitmap target must be asBitmap(), because onResourceReady receives a Bitmap.

I'll swap them for placeholder(...) and asBitmap() and leave the color, DiskCacheStrategy.SOURCE, the null and size checks, and the target body as they are. Other classes in the app probably have the same Glide and support-library calls under opaque names and need the same treatment. When I test, I should see the grey placeholder before the thumbnail arrives, and listPicImg should get a decoded bitmap.